The LiveMainActivityTest file carries a handful of inline comments that only restate what the next assertion or call already makes plain. They cover the javadoc on the video-mode helper, the clipboard check done by the launch task, the init-retry re-selecting the tab, and the platform-less media staying cached. They add noise to the test without explaining anything the code doesn't. The test should read cleanly with these narrating comments gone, and its behaviour must stay exactly as it is.

Right now the test has four narrating comments. One is a javadoc on assertVideoMode saying it checks video mode, meaning the transparent navigation and the content's bottom margin. One follows launch(0) and says the launch task checked the clipboard. One sits before posting ERetryInitSuccess and says a successful retry re-selects the current tab. The last precedes putting a SmvShareInfoModel into the disk cache and says media without a platform stays cached. Each of these is already obvious from the code beside it. The method name and its ColorDrawable colour check speak for assertVideoMode. The assertions on getNextStartedActivity and the emptied clipboard show the clipboard behaviour. The events list and the LiveMainMeView instance check show the re-selection. The assertNotNull on removing the cached model shows the caching.

I'm only deleting comments. Assertions, setup and call order all stay the same, so the test's meaning doesn't change. I'm not rewording them or adding replacement names, because the goal is less clutter and not different documentation. I should look over related test files for the same style. Nothing new needs pinning down. The existing tests should still compile and pass unchanged, and that confirms the edit is behaviour-neutral.